The menu canvas, GameCanvas2, has field names that don't say what the fields hold. One table holds the base easy and hard enemy stats but is named as if it held sprite origins. The per-hero starting stats sit in something called byteGrid. The flag that keeps the menu loop running is called showHelp. The shared font is just f, and two menu item lists are named by position rather than purpose. Anyone reading or changing the menu, the level setup or the tests is misled by these names. Each field should carry a name that matches its real role, with no change in behaviour.

The canvas reads several tables in loadTables. The short table assigned to spriteOrigins is not about sprite placement. In loadGameData, its row 0 is copied into ChaserSprite.easyStats and row 1 into ChaserSprite.hardStats. Selected entries are then raised by midlet.lastLevel / 2 or / 3, depending on the level's parity and its remainder mod 3. So these are enemy base stats that scale with the level. The byte table in byteGrid is indexed by midlet.hero in the hero selection branch, and its row is copied into GameCanvas.stats. It is the starting stats for each hero. I'll call them enemyStats and heroStats.

The boolean showHelp is the worst of these. Judging by its usage, the MenuThread sets it to true and then spins while it stays true. Every path that leaves the menu clears it: choosing the first main-menu item, picking a hero, and choosing the exit item with exitRequested. The paint routine only draws the menu text and the arrows when it is set. It has nothing to do with help. It means the menu is live and taking input, so menuActive fits.

The item lists are mainMenuItems, toggleItems, subMenuItems and thirdMenuItems. subMenuItems holds { 9, 10 } and drives menuLevel 1, where strings[17] is drawn above the choice. With only two entries, it is probably a yes/no confirmation, so confirmItems. thirdMenuItems holds { 11, 12, 13, 14 } and drives menuLevel 2. Choosing anything but the last entry sets midlet.hero, and the last entry goes back to the main menu, so heroItems. The public static Font f becomes defaultFont, since that is what it is: Font.getDefaultFont().

I could leave the names alone and add comments, but the fields are reached from other classes and from tests. A comment at the declaration doesn't help someone reading GameCanvas2.f inside GameCanvas. I could also wrap the fields in accessors, but that changes more code than the problem calls for. The access patterns are simple direct reads and writes, and MenuThread and the tests poke at these fields on purpose. So this is a pure rename. Visibility, static-ness, types and initial values stay as they are. enemyStats and defaultFont stay public static because GameCanvas and MenuThread use them through the class name.

Every reference outside this file has to follow. GameCanvas uses the font in drawTitle, in the overlay text and in drawFooter. MenuThread sets and loops on the menu flag, and after loadGameData it nulls heroStats and enemyStats. Nothing can still refer to the old names, or the build breaks. The host tests touch the flag and the hero table directly. HostTest.waitMenu and its teardown, MenuTest's initial assertFalse, LevelEndTest's wait condition and GameTest's clone of the sailor row all need the new names. The order of reads in loadTables must not move, because the tables come from one stream in sequence. Only the assignment targets change.

No behaviour changes, so the tests should pass unchanged apart from the renamed references. They still check that the menu is not active before a key press, that it becomes active at level 0 cursor 1 after FIRE, and that picking a hero copies that hero's row into GameCanvas.stats. Between them, these tests cover the renamed flag and the renamed hero table. A full build after the rename is the real check that every reference was updated.